Several Robolectric test classes carry their own private copies of the same small helpers. One logs a customer in by setting the email and login status on UserCache. Another reads the text of a TextView inside a row or on an activity. Others type into a field or wait for a condition. The copies have drifted apart, and new tests have to write them yet again. I want the order-checking screen's tests to rely on shared helpers from the common test base class. The tests should keep exercising the same flows with the same assertions.

CheckOrderACTest currently defines a private static login(String) that sets the email on UserCache and turns on its login status. It also defines a private static text(View, int) that casts a child view to TextView and returns its text. CheckCouponACTest has the same two pieces inlined or duplicated, and SetAddressActivityTest has its own versions of type, text and a wait loop. AppTestCase, which every one of these classes extends, is the natural home for them. I'm giving it a protected static logIn(String) with exactly the old setter behaviour. I'm also adding text overloads for a View and for an Activity, plus a type helper.

I'm naming the shared method logIn rather than keeping login. It sits next to a second overload, logIn(email, password), that goes through the real login screen. The one-argument form keeps the cache-setter semantics these order tests depend on, because they don't need the login UI. The name change means each call site in this class moves to logIn. The three tests here log in as the ordinary customer twice and as the customer without orders once.

With the private helpers gone, the UserCache import in this class is unused. I need to check whether the TextView import is still used elsewhere in the file before I drop it. The inherited text(View, int) keeps the same signature, so calls inside the tests resolve to the base class unchanged. The tests themselves should keep asserting the same things: the order list and the tapped order's status and products, the no-content row for a customer with no orders, and the retry panel while offline.